The class behind the settings tab is named SendDialogFragment, yet it is the fragment that shows the settings rows, not a dialog for sending anything. The name misleads anyone reading MainActivity's tab setup or the click and feedback callbacks that cast to it. The class and every reference to it should carry a name that matches its role as the settings tab, with no change in behaviour.

MainActivity builds three tab fragments when there is no saved bundle. It adds them to nav_host_fragment under the tags "1", "2" and "3", hides the favourite and settings ones, and shows the home one. The third of these is a SendDialogFragment, whose own comment calls it the settings tab. It implements SettingsItemClickListener and is what SettingsAdapter.onItemClick holds. The feedback dialog is only one of the things it opens, so the name points readers the wrong way. I am renaming the class to SettingsFragment rather than adding an alias or wrapper, because several places cast to the concrete type. DetailsClickListener casts onItemClick, and ActionClickListener casts its second field. A wrapper would break those casts.

The rename has to reach every reference: the import and the local in MainActivity, FunctionConsumer, DialogDismissListener, FragmentCallback, FailureCallback, DetailsClickListener, ActionClickListener, and the comments in SettingsAdapter and ActionClickListener that name the type. The DEFAULT_VALUE reads move with it. The tag "3" stays the same, so restoring by tag still finds the fragment. A test should check that the third tab is still a hidden SettingsFragment at startup, and that settings row clicks and the feedback flow still reach it.